The Session and Language models are moving to Kotlin-style property access, and the language chooser screen (ChooseLanguage1Activity) still calls their old Java-style getters, so it no longer builds against the updated models. The screen should work exactly as before: it should detect China mode from the session flag or a Chinese first locale, offer the free-plan language check on selection, filter languages by name while typing, and clear the current chatroom code when it is destroyed. It should do all of this through the models' new accessors.

Right now this activity reaches the session singleton through Session.getInstance(), in four places. It reads and writes isInChina while building the language list, and it reads currentChatroom in onDestroy to call removeChatroomCode(). It reads a language's display name through getLanguageName(). That happens in the item click listener, where the name goes to Utils.isFreePlanLanguage, and in the search watcher's onTextChanged, where the name is matched against the typed text ignoring case. These are Java getter shapes. With Session now exposing a Kotlin `instance` property and Language exposing `languageName` as a property, the call sites here stop compiling. Other screens such as ChooseLanguageActivity and the App tracker usage are being moved the same way.

I could keep the old getters alive, for example with a static getInstance alongside the property. That would leave two ways to do the same thing and postpone the cleanup. Since every caller is Kotlin, I'd rather update the call sites directly to Session.instance and languageName. The logic stays as it is. Both China branches still set isInChina to true and add every language. The non-China branch still casts Language.getLanguages() to a mutable list. The null check on the chatroom is kept. Language.getLanguages() is still called as a function, so I need to check that the companion keeps that name after the model change.

There is no behaviour to change, so the main check is that the project compiles and that the screen behaves as before. A test should cover three things. A Chinese first locale, or a preset isInChina flag, should yield the full language list and leave the flag set. Typing should filter by languageName ignoring case. Destroying the activity should clear the chatroom code when a current chatroom exists.